The cart screen's view model no longer builds against the code it depends on. It reads values from the dependency provider and the Dallevia component as properties, but those are exposed as getter methods. It also passes argument names that CheckoutArgs, the order-item model and the flag checker do not accept, and it reads the simplified-package-delivery flag through the wrong part of the feature config. Separately, restoring a saved order needs to put the saved order's own items back into the cart list. The goal is a cart that compiles and behaves as intended.

Several spots in CartViewModel are out of step with their collaborators. The estimated-order-values LiveData reads dependencyProvider.language. The factory reads pickupSubcomponentFactory, flagCheckerFactory, featureConfig and searchComponent off DalleviaComponent as properties, but these are reached through getLanguage(), getPickupSubcomponentFactory(), getFlagCheckerFactory(), getFeatureConfig() and getSearchComponent(). The terms flag is checked with isEnabled(enabledInRemote, enabledInAb). The flag checker's API for this appears to be isAbTestEnabled taking featureFlag and abTestFlag, which matches the featureFlag/abTestFlag naming the module uses with the same checker factory. I'll keep the same screen and variable keys, "order_anything_cart" and "checkout", so the experiment being read stays the same.

The simplified package delivery value currently goes through featureConfig.showDuplicateOrderPopup, which is the wrong container. The module reads its Dallevia flags from FeatureConfig.featureFlags, so isDalleviaSimplifiedOrderForPackageDeliveryEnabled should come from there. The named arguments also need to match their targets. CheckoutArgs takes orderItems and estimatedCost, not items and selectedEstimateValue. The order-item constructor takes placeholder, not hint. I'm keeping named arguments rather than switching to positional ones, so a wrong name shows up as a compile error and cannot silently swap values.

The restore path is subtler. Inside savedOrderDetails()?.apply the saved details are the receiver. The comment already warns that bare names like items resolve against that receiver. But addAll(items) sits inside the updateItems lambda, which has its own receiver (the list being cleared and refilled). A bare items there is at best hard to read and could resolve to the wrong thing. I'll read the saved items into a local before calling updateItems and add that local, so it is unambiguous that the saved order's items are restored. I'll leave the rest of the block alone: selectedValue, instructions, and the contactNumber that needs this@CartViewModel.

Other call sites move with this. OrderSummaryView uses getConfig(), getCanSubmit() and similar on the view model, and the module uses the renamed VendorProbingUseCase arguments. Anything else constructing CheckoutArgs or order items with the old names probably needs a look too. Tests should check these things. Restoring a saved order leaves the cart holding exactly the saved items, with nothing stale left over. proceedToCheckout produces CheckoutArgs whose orderItems are the non-blank items and whose estimatedCost is the selected estimate text. shouldDisplayTerms and supportsSimplifiedPackageDelivery follow their respective flags.